On a fresh install, or whenever the camera panel's last tab has never been saved, the stored tab reads as 0, which matches none of the camera panel's tabs. The panel should open on the filters tab the first time, so users start from a valid, sensible tab.

Right now getSelectedTab in FilterPreferences reads "selected_tab" with a fallback of 0. The camera panel's tabs are 1 for filter, 2 for beauty and 4 for makeup, so 0 matches none of them. Until setSelectedTab has been called once, the panel gets a value it cannot map to a tab. The smallest fix is to make the fallback 1, so the first open lands on the filters. I also want a short comment on the getter that lists the tab values, because the bare numbers are unclear. Mapping 0 to filters at each caller would mean touching every reader, and it would keep 0 as a silent "none" value.

The fallback only matters when the key is missing. A saved 0 still comes back as 0. Whether anything ever calls setSelectedTab(0) still needs a look. A test should clear preferences and check that getSelectedTab returns 1, then save 4 and check that 4 comes back.